The line that sends the "achievement unlocked" chat message, in the achievement unlock path of AchievementYamlManager, wraps several arguments in redundant parentheses. This makes the call hard to read and review. It should be tidied to a plain call, and its behaviour must stay exactly the same.

After scheduling the title for player p, the unlock path calls getMessageHandler().sendMessage with four arguments. These are the ACHIEVEMENT_UNLOCKED internal message from getCGMessage, the player, MESSAGE_TYPE.SUCCESS, and the text value of achievement.getTitle(). The first and last arguments each sit inside an extra pair of parentheses that groups a single expression. Those parentheses do nothing, but they make the nesting look deeper than it is, and a reader has to count brackets to find where each argument ends.

The fix is only to drop the surplus parentheses. I keep the same four arguments in the same order, so the method overload chosen and the evaluation order stay as they are, and nothing else needs to change. A test of the existing behaviour is enough: unlocking an achievement still sends one SUCCESS message to the player, built from the ACHIEVEMENT_UNLOCKED template and the achievement's title text.